When a condition compares a Double-typed question's answer against a real literal such as 1.1, the comparison should behave as exact double equality. An answer of 1.1 must not count as less than 1.1, and it must satisfy both >= 1.1 and <= 1.1. Otherwise, conditions on decimal answers give wrong results.

The worry is that a real constant in a condition, such as 1.1 in "Q4 < 1.1", may be parsed or held at a lower precision than the double stored in the response. If the literal passes through float, or is widened in a way that differs from the answer's own value, then 1.1 compared with 1.1 can come out unequal, and a boundary test flips. Only the test side is changing here. So the thing to pin down is the behaviour at that boundary, and I leave any fix in the evaluator for the code that builds real constants, which still needs a look.

The test declares Q4 through handler.field with Type "Double" and sets its response to 1.1 through interview.getQuestions().get___idx. The accessor's odd name is unclear to me. The test then checks two things. First, that condition("Q4 < 1.1") returns 0. Second, that "Q4 >= 1.1 and Q4 <= 1.1" returns 1, which checks both inclusive bounds at once. A value like 1.1, which has no exact binary form, is chosen on purpose. The test method declares throws Exception because field may throw.